The AdviceDrugModel Realm proxy does not compile. When it copies the `data` list of AdviceDrugRealmModel items, it casts the schema's column info to `io.realm.AdviceDrugRealmModelColumnInfo`, which is not a type that exists. This happens in both the copy-or-update path and the new-object copy path. The build has to succeed so that advice drug lists can be saved into Realm again and updated there. The casts should refer to the column-info type that the item proxy actually declares.

In both places where AdviceDrugModel's proxy copies the `data` list, unmanaged items go through `com_ellelor_chronos_doctor_model_patient_AdviceDrugRealmModelRealmProxy.copyOrUpdate`. The first place passes the caller's `update` flag and the second passes `true`. Both get the column info from `realm.getSchema().getColumnInfo(AdviceDrugRealmModel.class)` and cast it to `io.realm.AdviceDrugRealmModelColumnInfo`. Other generated proxies, such as the GlucoseTargetModel and MedicalModel branches in the mediator, cast to a nested class on the item's proxy. That nested class is probably `AdviceDrugRealmModelColumnInfo` inside the AdviceDrugRealmModel proxy, and I'll confirm it there. So the top-level name is what breaks the build.

The fix is to qualify the cast with the item proxy's class, leaving the call and its arguments as they are. I won't change copyOrUpdate's parameter type or drop the cast. The item proxy owns that contract, and sibling proxies such as GlucoseTargetModel's and MedicalModel's use the same form.

The same wrong pattern turns up in other places that need fixing too. The DietRemarkModel cast and its `getSchemaInfo` call in the mediator are wrong in the same way, and so are the BmiHistory cast in BodyModel and the odd short helper names like `y5` and `d3_2` in the MyArticles and PatientTag proxies. I'll search the module for any other `io.realm.*ColumnInfo` casts. Once it compiles, a test should copy an AdviceDrugModel whose `data` list contains the same item twice. It should check that the duplicate reuses one managed copy from the cache, and that copying again with update on matches existing rows by key without duplicating them.